The preparation stories screen for the home pilates female set no longer builds against the current state and action APIs. The programme, tag, training-selection and stories modules have all changed shape, and the mapper still expects the old ones. There is also a behaviour bug: on the "let's explore" page, the button labelled "see workout details" opens the programme details instead of the workout details. Navigation events (next, previous, close) should also report which page the user moved from and to, and which stories were open. The result should be a screen that compiles, opens the right details, and emits accurate navigation events.

The mapper returns null unless two things hold: the stories state is a showing state and the NorteTix state is loaded. From those it builds the first-workout info, the welcome and preview pages, the members-only discount, and the button props. It currently reads `globalState.norteTixState.state` as `NorteTixState.LoadedState` and walks a nullable chain `trainingsState?.trainingSelection?.workoutSelectionState` to get the value for `getJalviVel`. It checks `PridaTroState.Loaded.Success` before testing web tags, and it imports `hasWebTag` from `app.di.factory`. None of these match the updated modules. The NorteTix content now sits behind `versionedContentState` with a `Loaded` subtype. The current workout lives under `trainingsState.caltaTixState.currentWorkoutState`. The successful tag state is `PridaTroState.Resolved.Loaded`. `hasWebTag` now sits in `app.di.factory4`, next to `PridaTroState`.

For the selection type, I'm importing `WorkoutSelectionState2` under the alias `WorkoutSelectionState`. That keeps the rest of the file, and probably the `getJalviVel` signature, unchanged, and avoids renaming across the mapper. The new training path is non-null, so the old safe calls go away. I still need to check that `getJalviVel` handles whatever `currentWorkoutState` can hold when nothing is selected, because it may have received null before. The discount ladder stays as it is: the first matching tag wins, and 25 is the fallback when no tag matches or the tags aren't resolved. Only the type being checked changes.

The next, previous and close stories actions now carry data instead of being singletons, so each of those dispatches has to supply it. "Next" passes the current `pageIndex` and `pageIndex + 1`. "Previous" passes `pageIndex` and `pageIndex - 1`. "Close" uses `CloseStoriesAction` with the stories list and the current index. I could have left the index arithmetic to the reducer, but the action signatures require the values. Supplying them here also means analytics or any other consumer sees exactly what the user tapped.

For edge cases: the back button only exists when `pageIndex > 0`, so the previous index is never negative. "Next" is not bounded here, though. The secondary button on the DONE page also dispatches "next", and if DONE is the last page, the target index would be one past the end. I need to check how the reducer treats an index equal to the stories size, probably as finishing the flow. The existing behaviour stays untouched: `minBy` throws on empty `firstActivities`, and durations round to at least one minute.

The wrong-destination bug is a one-line fix. The LETS_EXPLORE primary button should dispatch `OpenWorkoutDetailsAction`, which matches its label string. I'm also passing `workoutPreviews` as a fresh `ArrayList`. The props field probably wants an `ArrayList`, or at least a snapshot that doesn't alias a list built elsewhere, and copying covers both cases cheaply.

Tests should cover the following. The mapper returns null when the stories state isn't showing or the NorteTix state isn't `Loaded`. Each web tag maps to its discount, the earlier tag wins when several are present, and the discount is 25 when tags aren't resolved. Clicking each button dispatches the expected action with the right indices. The back button is null on page zero, close carries the current stories and index, and the LETS_EXPLORE button opens workout details rather than programme details.